After a successful exit from the current system, an activation path whose parsed attachment value does not match the expected value is still accepted whenever no special type is set. It should be dropped, as it is for any type other than "1" or "2", so that wrong functions are not offered.

Right now the mismatch branch only runs when FunctionList.getSpecialType() is non-null and mParseAttachmentStr differs from mAttachmentValue. When the special type is null, a mismatch skips the whole block, so the group survives as if it matched. The comment already gives the intended rule: type "2" looks up similar IDs, type "1" looks up the exact ID, and any other type drops the group. A null type falls under "any other". I drop the non-null condition from the outer check and leave only the attachment comparison. The inner "2" check keeps its own null guard, so nothing new is dereferenced there. I still need to confirm the "1" check is null-guarded too.

I considered adding a separate null branch, but the existing fall-through already drops the group, so a new branch would only duplicate it. The comment says mParseAttachmentStr must be non-null here, and equals tolerates a null mAttachmentValue. Tests should cover three cases: a null type with a mismatch drops the group, a null type with a match behaves as before, and types "1" and "2" keep their lookup behaviour.